When a native ad fails to load, or loads but its payload is missing a required field or icon, the listener is never told. The error message is computed and then dropped. The failure should reach the listener's onAdFailed with the instance name and the error text, so callers can react instead of waiting forever.

In NativeAdMessageHandler, both failure paths compute the error message and then throw it away. One is the loader that cannot be created; the other is the loader that later fails inside loadAd because of a missing field or icon. Both expressions, `exceptionOrNull()?.message`, stand as bare statements. The SdkListener is passed in but never gets called on failure, so the caller learns nothing. The fix is to hand that message to `listener.onAdFailed` with `SdkTypes.EventType.NativeAd` and `instanceName` in both places. That needs the SdkTypes import. I keep the `?.let` form, so a failure without a message still produces no callback. That edge case stays as it is.

A test should drive handleMessage with a proxy listener and record what onAdFailed receives. One message is a load-fail message, `onLoadNativeAdFail` with errMsg "no fill". The other is a success message, `onLoadNativeAdSuccess`, whose params lack the advertiser field. The test should assert exactly "n1: no fill" and "n2: No value for advertiser", in that order.